The "go to favourites" shortcut in the music player bottom sheet is broken. It points at a directions class in the wrong package, relies on a direction that does not exist yet, and calls unclear members. It should open the music player home on the user's own playlist, with "action" set to "go_to_fav", so the screen knows to show favourites.

Right now goToFavPlaylist imports GlobalNavDirections from a navigation package. It asks that class for a goToFav direction and writes "go_to_fav" into a member called b. It then hands the result to a member called p on navController. The names b and p are unclear, and they probably do not resolve against the generated directions class, which lives under navgraph. That class also needs a goToFav entry that wraps action_global_navigation_music_player, so I add that entry alongside this fix.

I keep the directions object rather than switching to a raw resource id plus a separate Bundle. Instead I write into its public arguments bundle and call navigate. I still need to check that arguments returns the same bundle each time, not a fresh copy, or the "action" value will be dropped. navController comes in through an import from com.fennevia.v2.main, so I should confirm it is exposed there. If the host activity is not a MainActivity, or navController is null, the call still does nothing. A test should check two things: that navigate receives the music-player action id, and that its arguments carry "action" equal to "go_to_fav".